On the batch goods management screen, the page-wide "select all" icon turns checked once everything on screen is ticked, even when another page of goods has not loaded yet. So a user can believe they selected every product when they did not. Also, if loading the next page fails, the load-more control stays stuck and cannot be pulled again. Another request on this screen fails with no message at all. Select-all should wait for the true last page, a failed load-more should be retryable, and failures should tell the user why.

Right now the success path advances pageIndex only while it is below maxPageSize, and the select-all listener treats pageIndex == pageTotalCount as "no further page can load". That equality comes true one load too early. With two pages, the first load moves pageIndex from 1 to 2, which already equals the page count while page 2 is still unfetched. Ticking every visible item then lights the global checkbox. The comment's three-page example has the same flaw: after the second load pageIndex is 3 and matches.

I'd rather not add a separate "last page loaded" flag. The simpler fix keeps pageIndex as "the next page to request" and increments it after every successful load, using the post-increment in the existing comparison. Load-more is still enabled only when the page just loaded was below maxPageSize. After the last page, pageIndex ends up one past the count, so the select-all check becomes pageIndex > pageTotalCount. For a single page, pageIndex goes to 2 and select-all still works right away. I'll update both comments to match.

In the failure callback, only the refresh case calls refreshComplete. A failed load-more never finishes, so the control hangs. I'll call loadMoreComplete(true) when it isn't a refresh. The increment sits only in the success path, so the retry asks for the same page again. The other request's empty onFailure should show the message with AlertToast. A test should use two pages and check that select-all stays unchecked until page 2 arrives. It should also make page 2 fail once and confirm the next load-more asks for page 2 again.